The shape handler no longer builds against the reworked drawing classes. The transform helper, the path builder, the bounds helper, the handler styles and the connector rule list have had their methods and constants renamed, so the old calls are broken. There is also a real bug: when the handler copies one shape's properties onto another, it copies the fill but not the anchor. The copy keeps its type, flips and rotation but lands in the wrong place, or keeps stale bounds. The handler should build again, and copying should carry the shape's geometry, including its position.

Right now ShapeHandler calls TransformUtil.createTransform and builder.createPath while building the rubber-band preview. It draws the selection outline through BoundsProperties.fitShape, sets its stroke from HandlerStyles.previewStroke, and looks up a connector's rule with findRule on the selection. These names have been renamed in the classes they belong to. The new views already use TransformUtil.getTransform, for example when painting the shaded parts of a shape. So here it is mostly a matter of following the new names: getTransform, getPath, transformPath, PREVIEW_STROKE and getRule on the selection.

The part that changes behaviour is copyAttributes. It copies the shape type, fill, flips and rotation from one ShapeProperties to another. Everything it copies except the fill describes where and how the shape is laid out, and the anchor is exactly what is missing. The new AutoShapeView works out its bounds from shape.getAnchor() through the canvas view. So a target that gets flips and rotation but keeps its own anchor is drawn in the wrong rectangle, with the wrong centre for its rotation. I replace the fill copy with an anchor copy instead of just adding the anchor. That keeps copyAttributes about geometry, which is all this handler edits. My guess is that the fill belongs to the format objects and is handled elsewhere, but I need to check the callers before relying on that.

ConnectorEndpointHandler restores a shape from its original copy with the same list of properties and the same fill-for-anchor mistake. It is also switching from findRule to getRule, so the two should change together. ConnectorHandleShape now reads its rule from the view's selection instead of the document's link model. I should confirm that getRule returns null for an unknown id, because the handlers use the returned rule directly without checking. In the connector path of ShapeHandler, rule.getShapeA() is called right away.

The preview and XOR paint paths stay as they are. They transform each shape's path into screen space around the centre of its bounds, append it, and draw it in XOR mode so that a second paint erases it. Only the names of the stroke constant, the transform helper and the path builder change. The XOR paint and the erase must use the same stroke, or the erase will leave traces behind. All of these paint calls now use PREVIEW_STROKE.

A test should copy attributes from a shape with a distinct anchor, flips and rotation onto a fresh shape. It should then check that the target reports the same anchor and that its view's bounds match the source's. A second test should start a connector endpoint drag, cancel it, and check that the anchor is back where it started. The other call sites of the renamed methods still need a compile check across the project.